All user-facing text is reached through nested groups inside the application's `Messages` class, for example `Messages.Strings.crfNote` or `Messages.ButtonStrings.cancel`. That class sits in the application package next to UI and export code. Translation work therefore means editing inside the app package, and every call site carries the doubled prefix.

The localized strings should live in their own language package. The string groups should be reachable directly rather than through `Messages`.

The export dialogs, including the x264 encoder settings dialog, must move to the new location. Every label, hint and preset description must show exactly the same text as today.

This dialog builds its preset map from ten description strings, one each for ultrafast through placebo. It sets its title, radio button labels, preset hint, CRF note and button captions from the same nested classes. In `updateHint` it picks a quality hint by CRF thresholds: at most 16, 18, 22, 25, 28, 33 and 51. In ABR mode it formats `abrEstimateFormat` with a rough size computed from the loop range, the slider bitrate plus 192, divided by 8000000. Every one of these lookups goes through `app.Messages` and then `Strings` or `ButtonStrings`.

The need is structural, not behavioural. The strings are being moved out of the app package into a language package, where `Strings` and `ButtonStrings` become directly importable. Once that happens, this file stops compiling until its references point at the new home. The sibling files in this package have the same problem: `QuickSettingsDialog`, `ExportSettingsDialog` and `QuickQualityListener` all use the same pattern. Further files across the project probably need the same treatment.

One easier option is to change only the `Messages` import to the new package and keep writing `Messages.Strings.x`. That touches one line per file. It also keeps the nesting and the long prefix that the move is meant to drop. A static or nested-type import of `Messages.Strings` would also work, but it still ties callers to `Messages` as a container. I'd rather import `Strings` and `ButtonStrings` directly and shorten every reference to `Strings.x` or `ButtonStrings.x`. That way call sites don't depend on how the language package arranges its classes internally. I'm also switching the `Messages` import to its new package rather than deleting it, because other parts of the file may still refer to it. If nothing does, it becomes an unused import, and that still needs a look.

The logic itself must not drift. The CRF thresholds, the ABR estimate arithmetic, the preset numbering and slugs, and the dialog sizes all stay as they are; only the identifiers that supply text change. One point needs checking: if the language package fills these fields from a resource bundle during static initialization, splitting one outer class into separate top-level classes could change when that loading happens. A field read before initialization would come back null. The dialog constructor reads the preset descriptions first, so that is where a problem would show up. The new imports are being added in a run-together form on one line. It compiles, but a formatter pass would tidy it.

Beyond these export files, every other class that refers to `app.Messages` or its nested groups has to be updated in the same sweep, or the build breaks. The language classes themselves must expose the same field names used here, such as `qualityHintLowest`, `abrEstimateFormat`, `applyLabel` and `cancel`. For `ExportSettingsDialog` they must also keep short keys like `al`, `S` and `bv`, whose meaning is unclear from their names.

A test should pin down that each string field used here resolves to non-null, non-empty text under the default locale, and that all ten preset map entries have descriptions. It should also check that `updateHint` still sets the expected hint at the boundary values 16, 17, 22, 23, 33 and 51 in CRF mode. A compile of the whole project is the first gate, since any missed reference to the old class fails there.